The popup menu styler for pending transactions refers to the Kotlin runtime through unclear short names: the `c1` packages and the single-letter `Intrinsics.d` and `Intrinsics.a` calls. The code should use the standard `kotlin` runtime names instead. That way it reads clearly, matches the rest of the codebase moving to the same names, and builds against the real Kotlin standard library. Menu behaviour must not change.

Right now `MenuStyler` extends `c1.t.c.Lambda` and implements `c1.t.b.Function1`, and it returns `c1.Unit.INSTANCE`. It checks its `popupMenu` argument with `Intrinsics.d`, and it checks each `findItem` result with `Intrinsics.a`. These names are unclear, and the same migration is happening across the project: `PendingListAdapter` and several presenter and field classes are moving to `kotlin.*` too. If this class stays on `c1`, it and `PendingListAdapter` would use different Lambda and Function1 types, so it has to move with them. Where `d` is used on a parameter, it maps to `Intrinsics.checkNotNullParameter`. Where `a` is used on a returned value, it maps to `Intrinsics.checkExpressionValueIsNotNull`. This matches what the other files do.

The behaviour stays the same. The invoke override is already named `invoke`, so only the imports and the two check calls change. The loop over `popupItems`, the null handling of `transactionViewHolder`, and the `setColoredMenuTitle` call all stay as they are. Still to check: whether any remaining `c1` references or `PopupMenu` usages in files not yet migrated break. A test should confirm two things. A menu whose items all resolve still gets colored titles. A missing item id still fails the non-null check, with the message "menu.findItem(item.itemResId)".